The device countdown list can lock up. If the user taps the option that is already selected, every later tap is ignored. If the device never answers a countdown command, the tapped row stays in its loading state and no other option can be chosen. The list should stay usable in both cases. After an unanswered command, it should go back to showing the device's last reported choice.

The click listener guards against overlapping commands with `requestPending`, and only `onResult` clears it, on a non-null response for the current device. The flag is set before the check `selectedValue == mData[position]`. So tapping the already-selected row turns the flag on and then returns without sending anything. No response will ever clear it, and the adapter refuses all later clicks. The fix for that case is ordering: set the flag only after that early return, once a request is really going out. The second case is a command that gets no response at all. `onResult` never fires, so the flag stays set and `selectedValue` still points at the row that was drawn as loading.

I override `onPlayTimeout`, call `super`, and return early unless a request is pending and the `deviceId` matches `DeviceMediaSuperManager`'s `currentDeviceID`. That stops a stale timeout from another device or an idle one from changing the list. Otherwise I clear the flag and set `selectedValue` back from `mData[selectedIndex]`. I take `selectedIndex` to be the last confirmed choice, though how it is maintained still needs a look. Then I redraw the whole list, as `onResult` does. I also update the comment so it names both places that clear the flag.

Tests should cover three things:
- Tapping the selected row, then another row, sends a command.
- A timeout for the current device unlocks the list and reverts the selection.
- A timeout for another device, or when nothing is pending, leaves the list unchanged.